The network interceptor that checks connectivity and logs requests and responses is written against opaque, unclear type and method names (such as w_2, d0_2, chain.f(), request.k()) instead of the HTTP client's public interceptor API. Nobody can tell what each call does, so the class is hard to review or change. It should read as a normal interceptor in the client's documented terms. Behaviour must stay exactly the same: the no-connectivity failure, the optional debug logging of URL, bodies, headers, code and timing, and a response body that callers can still read.

Today the interceptor implements w_2 and overrides intercept(w_2.a_2 chain), returning d0_2. It first throws NoConnectivityException when no network is available. When the debug config's isNetworkLogging() is on, it takes the request with chain.f(), logs request.k(), writes request.a() into a c_2 buffer and logs its Z(), proceeds with chain.a(request), and logs the response's K().k(), the elapsed time and u(). It then reads contentType f() and body string o() from response.a(), logs the body string with g(), and rebuilds the response via B().b(e0_2.k(contentType, bodyString)).c(). When logging is off, or anything in the logging path throws, it calls chain.a(chain.f().i().a()).

None of that changes. The problem is only that the names say nothing. Read against the interceptor contract, they line up with the okhttp3 types: Interceptor, Interceptor.Chain with request() and proceed(), Request with url(), body() and newBuilder(), Response with request(), headers(), code(), body() and newBuilder(), ResponseBody with contentType(), string() and create(), plus okio's Buffer with readUtf8(). So I swap the imports and every call for those and keep the control flow, log strings and the nanosecond-to-millisecond maths as they are. I don't add a new logging layer or restructure the method. Either would mix a behaviour change into what should be a pure readability fix.

The response.H() call between logging and rebuilding is an unclear name too. I can't confidently map it, so it still needs a look before this compiles cleanly against okhttp3.Response. The same kind of unclear references show up beside this class in the AppLovin banner loader and initializer, where coroutine scopes use b1_2 calls. Those become the matching kotlinx Dispatchers, and the initializer's comment about which scope runs the block needs updating to match.

Edge cases carry over unchanged. A request without a body, such as a GET, makes request.body() null, so writeTo throws. The catch then sends the request through unlogged. An exception after proceed, for example while reading the body, also lands in the catch and proceeds a second time. That is existing behaviour, not something I'm introducing, but it's worth keeping in mind. The rebuilt ResponseBody exists because string() consumes the original, so downstream code must still get the full body and content type.

A test should pin down four things. With no connectivity, NoConnectivityException is thrown and proceed is never called. With logging off, the request passes through unmodified. With logging on, the caller still receives the same code, headers, content type and a readable body. A bodiless request still gets a response rather than an error.